Closing the listening socket of the POP3 and SMTP containers can hang. If no thread is blocked in accept() at that moment, for example because the accept loop is busy handing out a connection, close() waits forever for a notification that never comes. accept() also misbehaves: when the server socket fails while the object is still open, the error is swallowed and a LineSocket is built around a null socket. The wake-up connection close() opens is also never closed. Shutdown should always return, and a real accept failure should reach the caller as an IOException.

Today close() sets blnDisposed, opens a throwaway Socket to the local address and port so that a pending ssok.accept() returns, and then calls objLock.lo_wait() unconditionally. Only the disposed branch in accept() ever calls lo_notify, so if no thread is inside accept(), close() blocks for good. The flag is read and written without synchronization, so accept() and close() can also race on it. The catch block in accept() only returns null when disposed; otherwise it falls through with s null and wraps that in a new LineSocket. The wake-up Socket is created and dropped, never closed.

I want close() to know whether someone is really waiting. I'll add a blnAccepting flag, and guard it and blnDisposed with synchronized (this). accept() sets it under the lock after checking blnDisposed. close() sets blnDisposed and snapshots blnAccepting in the same block, and waits on objLock only if that snapshot was true. Every exit from accept() clears the flag under the lock. A timed wait would also stop the hang, but it would still stall shutdown and still leave the race. Tracking the real state is cleaner.

In the catch, if not disposed I clear the flag and rethrow the IOException. If disposed, control falls to the final synchronized block, which closes s (probably null there; it also covers the wake-up connection that does get accepted), notifies and returns null. In close() I'll wrap the wake-up connection in Helper.close. If it cannot connect, I close ssok in the catch so the blocked accept() fails and still reaches the notify path, rather than leaving close() waiting. There is one edge case to watch. If lo_notify can fire before close() reaches lo_wait, LockObject has to remember the signal. I need to check how it behaves, because this ordering already existed before.

A test should open a LineServerSocket on port 0 on 127.0.0.1. It should close it with nobody in accept(), expect close() to return, and expect a later accept() to give null. It should then block a thread in accept(), close, and check that the thread got null. A third case closes the inner ServerSocket by reflection and expects accept() to throw IOException, and close() to still return afterwards. Timeouts on each test turn a hang into a failure.